The small order item views no longer compile against the adapters and shared contracts they use, which are now written in Kotlin. The scroll callback expects the item view rather than a distance, and callers read the products as a `list` property. Bring this item in line so the order screens build and behave as before.

Right now, when the item sits partly below the visible rect, SmallNormalOrderItem computes `dis` from its screen location, its height and `rect.bottom`, and passes that number to `mBaseAdapter?.onScrollBy`. The callback's parameter type has probably changed to take the view, so I'll pass `this` and let the receiver work out how far to scroll. The null check on `onScrollBy` stays. `dis` is then unused. I'll leave it for now but note it, because the receiver has to reproduce that arithmetic for the scroll to stay the same.

The sibling items (SmallCoinOrderItem, SmallGroupOrderItem) are all moving from `getList()` to a `list` property typed `MutableList<ProductBean>`. That is probably what a shared contract such as OrderDataCommunication now requires, so I'm matching it and not keeping a method. `formatData` reads the property. A test should check that `list` still returns `mAdapter.data`, and that the scroll callback gets the item view whenever its bottom falls past the rect.